View visibility in this banner header, and in several other UI classes, is set and checked with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. The code should say what it means, using Android's named visibility constants everywhere it sets or compares a view's visibility. Behaviour must not change: the same views show, hide or keep their space exactly as they do now. The aim is code that can be read and reviewed without decoding magic numbers.

In this header, isBannerVisible compares bannerView.getVisibility() against 0. The click path hides bannerView with 8 after it stores the per-account flag as false. Adding a banner makes bannerContainer visible with 0, and removeBanner hides it with 8. The refresh logic reads "user_set_discover_visibility_" + uin and then sets either the icon to 0 and the banner to 8, or the icon to 4 and the banner to 0. The last method shows hideButton with 0. A comment near the refresh explains that "INVISIBLE (4)" keeps the icon's space. That parenthetical exists only because the literal is opaque.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The class already implements View.OnClickListener, so View is in scope and no import is needed. These constants are compile-time ints equal to 0, 4 and 8, so the bytecode and the behaviour stay the same. I could add local constants or a small helper, but the framework constants are what every Android reader expects, and a helper would only add indirection. The "(4)" in the comment goes. The rest of that comment still explains why INVISIBLE is used instead of GONE, so it stays. I leave the preferences mode argument of 0 and the layout params -1 and -2 alone. Those are other APIs, and the task is only about visibility.

The same pattern shows up in PicAndShortVideoLocationBinder, DOVFriendApplyActivity, MutilSelectManager and SubSelector, so those get the same treatment. I also drop comments that only decoded 8 as GONE. Each of those files needs a check that View is imported. Because the values are identical, there is no behaviour for a new test to pin down. A build confirms the constants resolve, and any existing UI tests should pass unchanged. The one real risk is mapping 4 to GONE or 8 to INVISIBLE by mistake, so I check each replacement against its number.